The selection popup is hard to read. Its methods use cryptic names like `st`, `en`, `se`, `f` and `l`. The click-reporting method names its last two parameters `startChapter` and a misspelled `endChatper`, but they actually receive the first and last selected characters' offsets. Its `opinion` parameter is the note text, which is always passed empty from the click handler. Anyone tracing what reaches the reader listener gets misled. The names should say what each value really is: selection bounds, start and end characters, first and last characters, the note, and the listener. Behaviour must stay exactly the same.

Today the popup's code works, but it reads badly. The selection path fetches `host.getSelectionBounds(selection)` into a local `se` and passes its two entries to `positionPopup`. That method takes `st` and `en`. It returns early if either is null. Otherwise it picks below-the-end, above-the-start or mid-view placement from `en.bottom`, `st.top` and `popupHeight`. `showForChars` passes its own `st` and `en` through after setting mode 1. In `onClick`, the first and last entries of `sel` are held in `f` and `l`. Their offsets are handed to `notifyPopClick`, along with the concatenated text and an empty note.

The worst spot is `notifyPopClick`. Its signature says `opinion`, `startChapter` and `endChatper`. The only caller supplies a note string and character offsets, not chapter numbers, and the second name is misspelled. On top of that, the local listener is also called `l`, the same letter `onClick` uses for the last character. Someone following a value from the click handler into `ReaderListener.onPopClick` has to translate names at every step. That is the real need here: what the values are should be obvious where they are used.

So I want a pure rename with no logic touched. `se` becomes `bounds`, `st`/`en` become `start`/`end` in both `positionPopup` and `showForChars`, and `f`/`l` become `first`/`last`. In `notifyPopClick`, the parameters become `note`, `start` and `end`, and the local becomes `listener`. I'm deliberately not changing the `long` types, the action codes or the mode 1 versus 5 choice for the line button. I'm also leaving the placement arithmetic alone. The existing comment about integer division happening before the float conversion describes current behaviour. Changing any of that would be a separate, behaviour-affecting decision, and mixing it into a rename would hide it.

In Java, parameter and local names don't affect callers, so the public `positionPopup`, `showForChars` and `notifyPopClick` keep their signatures. No Kotlin code can call these with named arguments, since Kotlin does not allow named arguments for Java methods. I also need to check that the new names don't shadow fields the bodies rely on. The bodies reference `host`, `mode`, `contentView`, `popupWidth` and `popupHeight`. If the class has a field called `start`, `end` or `note`, I have to make sure no body meant the field. The `ReaderListener` interface may still use the old chapter wording. It probably deserves the same cleanup, but it compiles fine either way, so it can be looked at separately.

The comments mostly stay valid. The one in `onClick` already talks about the note being empty and the range running from the first char's offset to the last char's offset, which now matches the names. The null-entries comment above the `positionPopup` call and the placement comments don't mention the old names. I'll reread them anyway to be sure nothing refers to `st` or `en`.

A test should pin behaviour, since that is what must not move. Calling `positionPopup` with a null start or end should show nothing. For `notifyPopClick`, each button id should give its code: 1 or 5 for line depending on mode, then 2, 3 and 4. A null listener or unknown id should report nothing. The start and end values should arrive in that order, unswapped. Finally, clicking with a multi-character selection should pass the first character's offset as start, the last character's as end, and an empty note.